The `Shopping` model exposes its current selling price through a property called `goodsPrice_2`. That name says nothing about what the value is. The price is computed: it resolves to the VIP price when a cached calculation result allows it, and otherwise to the normal price. The `_2` suffix makes it easy to confuse with `goodsPrice` and `goodsOriginalPrice`.

This property feeds cart totals, line totals, customer-display push data, discount dialogs and analytics. A clear name is wanted so readers can tell which price each calculation uses. Behaviour must stay exactly the same.

Today the cart adapter reads `item.goodsPrice_2` wherever it needs the effective unit price. It uses it for the discounted unit price (`goodsPrice_2 - discountPrice`), for the plain price labels, for the line total `goodNum * (goodsPrice_2 - discountPrice)`, for the right-hand goods row value, for `getTotalPrice()`, and for the price passed to `LogEvent.GoodsRemoved`. On `Shopping`, the getter sits under the comment 现价计算, meaning "current price calculation". It picks the VIP price only when `ShopCalcGoodsCache.shopCalcGoods` is set, `vipPrice` is above 0, `isDiscount` is 1 and there is no `discountPrice`. So the value really is the "current price", and the clearest fix is to name it that: `currentPrice`.

I could add a new property and keep `goodsPrice_2` as a deprecated alias. That would leave two names for one value, which is the confusion I am trying to remove. Renaming the getter outright lets the compiler find every call site. Every caller has to move with it. That means this adapter, `ClickModeAdapter` (including its KDoc on `getTotalPrice`), `CashActivity` totals and `buildSkuList`, the push helper, `DiscountDialog2`, and `goodsPriceText` on `Shopping` itself. Other files that read `goodsPrice_2` still need a check, and so do any non-Kotlin references such as data-binding layout expressions, since the compiler may not report those the same way. I will also confirm that `Shopping` is not serialized by property name anywhere. A computed getter probably is not, but that needs a look.

While touching the push helper, I can see that the order branch computes its real price with `DecimalUtils.subtract2(d.goodsPrice ?: 0L, d.goodsDiscountAmount)`. I plan to switch that to `DecimalUtils.subtract`. Before doing so, I have to confirm that `subtract` takes the same `Long` arguments and returns the same result as `subtract2`. Otherwise that one line would change the price shown on the customer display.

Every expression keeps its arithmetic, so outputs should not change. Edge cases are those of the getter itself: VIP pricing when the cache is present versus absent, and an item that carries a `discountPrice`, which must not receive the VIP price. A test should pin `currentPrice` for each of those branches. It should also check that the adapter's `getTotalPrice()` equals the sum of `currentPrice * goodNum`, using the comment's example of 3 × (1200 − 200) = 3000 cents for the line total. Finally, the push helper's unit price and total should still come out to the same yuan strings as before.